Callers that have no profile loaded yet (the profile may still be null) cannot open the profile address or personal data screens through the Navigator. Both screens should open with a possibly-null profile, so users can still reach and fill them in.

In Navigator, openProfileAddress and openProfilePersonalData take a non-null Profile. They pass it straight into ProfileAddressActivity.createIntent and ProfilePersonalDataActivity.createIntent and start the result with startActivitySafely. A caller that holds a nullable profile, for example before the user's data has loaded, has to check for null or force-unwrap it before it can navigate. That is awkward and can crash. The simplest fix is to make both parameters Profile?. A null then passes through to the activity, which decides how to handle the empty case. I don't want a separate no-argument overload, because that only duplicates the navigation path.

This only compiles if both createIntent functions also accept a nullable profile. I still need to look at those, along with how each activity reads the extra, so that a null profile shows an empty form and doesn't throw. Tests should check that each screen opens with a null profile and with a real one, and that existing data is prefilled in the second case.